The LinkedIn sign-in screen hardcodes its own backend address instead of using the app's shared one, so it can't be pointed at another backend. It also records success only as a boolean "auth" flag and drops the LinkedIn token. It should use the common backend address and keep the token.

LinkedInLoginActivity builds AUTHURL and CALLBACKURL from a literal host, and that host differs from the one TKService.URL uses. Other login activities and services have the same problem. TKService.URL is becoming overridable through the "tk.backend.url" system property. Any screen that keeps a literal address won't follow that override, and its webview login would then talk to a different server than the rest of the app. So I'll build both constants from TKService.URL plus the endpoint names, keeping the trailing-slash convention the base already has. On success, the "linkedIn" preferences currently get putBoolean("auth", true). I want them to hold the token under "auth_data", which matches the new Instagram screen. Readers of the old "auth" key probably exist elsewhere and need a look.

One edge case: AUTHURL is a static constant. The override therefore has to be in place before TKService and this class load. The cached user URL documented above also stays frozen at class-load time. A test should set the property and check that the webview URL and the callback match use it. It should also check that a successful callback stores the token under "auth_data".